The cloud sync download helper calls its JSON, file and Gdx APIs through unclear single-letter method names such as z, E, Gdx.e.i, j and l. That makes the code hard to read and maintain, and easy to get wrong. The helper should use the standard readable libGDX names instead, and its behaviour should not change.

Today downloadCloudSyncFile reads the "filesize" int and the "url" string from the response with calls named z and E. It then downloads into the local file "downloaded_cloud_sync.zip", obtained through Gdx.e.i. hasDownloadedFile checks that file with j and hands l() to CloudSyncUtils.restoreCloudBackup. Nobody can tell from those names what they do. So I am switching to getInt, getString, Gdx.files.local, exists and file(). I am not adding wrappers or comments to explain the old names, because the real API names explain themselves.

One part needs care. Unlike the other calls, l() stands in for an InputStream, as CloudSyncManager assigns it to one, and I am replacing it with file(), which returns a java.io.File. restoreCloudBackup probably has to accept a File, so I still need to check its signature. CloudSyncManager does the same thing with this zip and now passes a File to unzipAndGetInstallId, so I am updating it together with this file. The same applies to the other classes that use these odd names.

A test should pin down three things. downloadCloudSyncFile still passes the filesize and url through. hasDownloadedFile returns true and restores the backup when the zip exists, and it returns false when the zip is absent.